Several classes use parameter and field names that say nothing about what they hold or that are misleading. Examples are `getView(int i, View view1, ViewGroup viewGroup)` in the grid adapter, lists named `list`, `list1` and `list2`, and a timer label called `result`. These should be renamed to say what they mean, so the code reads clearly without any change in behaviour.

In `GridLevelAdapter.getView` the parameters are `i`, `view1` and `viewGroup`. The rest of Android code calls them `position`, `convertView` and `parent`. The method only uses `i` to index `trafficSignList`. It never reads `view1`: the comment says a new view is inflated for each cell and the convertView is ignored. I am renaming the parameters to the framework names and updating the single `trafficSignList.get` call. I am not adding view recycling, because that would change behaviour, and this work is limited to names.

The same cleanup covers other files. In `TrafficSign`, `list`/`list1`/`list2` become per-category list names and `fetchData*` become per-category fetch method names. `SliderQuestion` gets `timerText` and `connectivityManager`. `MultipleChoiceAdapter` gets `bindCount` and `multipleChoiceModels`, and `onLoadMore` changes in the interface and in `PracticeQuestion` together. Each rename must reach every use, or the build breaks. The only check needed is that the project compiles and that the grids still show the right signs for each position.